The presenter callback classes keep their owning presenter in a field named `this$0`. The name says nothing about what it holds, and reading chains like `this$0.this$0` is confusing. The field should carry a readable name that says it holds the presenter, with behavior unchanged.

ActivityInfoUpdateAction stores its ActivityPlayerPresenter in a field named `this$0`. In `call` it sets the model's current plan instance from the incoming details and then passes the same details to showActivityInfo. The field's name is the only problem. It hides what the field is, and it becomes hard to read when a nested callback reaches through it. ActivityInfoRefresher does this with `this.this$0.this$0` to get from its save function to the presenter. I am renaming the field to `presenter`, since that says what it holds, and I am not turning the classes into lambdas or otherwise reshaping them.

The rename must be applied to every sibling callback at the same time: ActivityInfoLoadAction, TooltipShowAction, PlaylistItemAction, and SaveActivityInfoFunction. ActivityInfoRefresher's field becomes `saveFunction`, and its chained access becomes `saveFunction.presenter`. Any other code that reads `this$0` on these classes probably needs the same update, so I'll search for it. Nothing should change at runtime. A test should confirm that `call` still sets the current plan instance and shows the same details.